The repo settings screen's agreement-sign row should open the current agreement/protocol signing screen, not the old sign page. The screen should also keep working with the header and title API that the other repo screens now use.

Today `OfferRepurchaseSetting.onClick` sends the rlAgreementSign row to `OfferRepurchaseAgreementSign`. The intended destination is `OfferRepurchaseProtocolActivity`, so I point that one branch there. The rlAutoBalance and rlAgreementCancel branches keep their targets. I am not deleting the old activity here; whether anything else still launches it still needs a look.

The same screen also uses header calls that sibling screens such as `OfferRepurchaseQueryMenu` are moving away from. The title config sets `t.type = 40`, which becomes `t.style = 40` with the same value, and `changeLookFace` calls `header.refreshLookFace()`, which becomes `header.changeLookFace()`. I keep the title "设置" and the listener as they are and only follow the renamed members, rather than adding a compatibility shim in the header. Other renamed calls may exist elsewhere and probably need the same treatment.

A test should pin down three things. Tapping rlAgreementSign launches the protocol activity. The header still shows "设置" with style 40. A theme change still refreshes the header.